When a message's ID joined with the user's ID gives a number too large for an int, rescheduling reminders after a device reboot fails with a NumberFormatException. Reminders for such messages should be restored like any others, using the same ID that was used when they were first set.

On boot, BootReceiver goes through the stored messages in both of its branches and builds each notification ID by concatenating message.messageID and message.userID, then calling Integer.parseInt on the result. For example, message 12 of user 7 gives 127. A long message ID such as "98765432101" pushes the joined digits past int range, so parseInt throws. That aborts rescheduling, and the remaining messages get no reminder either.

Clamping or hashing the value would not work. Sync, the settings screen and the message list adapter compute this same ID to set and cancel alarms, and every place has to produce an identical int. Otherwise an alarm set in one place can never be cancelled from another. So I'm keeping the concatenation scheme but parsing it with BigInteger and taking intValue(), which keeps the low 32 bits. Short IDs come out the same as before. Non-digit input still throws NumberFormatException, and that is acceptable. The other call sites need the same switch. A test should use an 11-digit ID and check that the alarm carries the truncated ID and can later be cancelled.